On the authority edit screen, browsing for another authority and picking it as a parallel form does not give a predictable result. The found authority lands somewhere random in the parallel-forms list, and the first choice, which ends up selected, can be any authority. Users expect the authority they just picked to appear first and be the one selected, with the existing parallel forms kept after it in their current order. This matters because editors otherwise act on the wrong authority without noticing.

In AuthorityListChoice, removeDuplicatedChoicesAndAddToChoicesList builds a HashSet from getSelectorChoices(), adds the found authority, then clears and refills the cached list from that set. The existing comment already admits the problem. A HashSet removes duplicates by AuthorityDTO equality but keeps no order, so after refilling, the first choice, and with it the selection, can be any element. That explains the randomness the user sees.

I still want de-duplication and I still want to refill the same list instance, since the comment says the cached list must stay the same. Only the ordering needs to change. Seeding a LinkedHashSet with the found authority first and then adding the current choices gives the found one first and keeps the others in their original order. If the found authority is already among the choices, it stays in first position and is not repeated, because the set already holds it. I could instead insert at index 0 and remove later duplicates by hand, but the ordered set does the same job with less code. The comment should describe the new behaviour, and the imports change from HashSet to LinkedHashSet and Collections.

The EditScreenTest test should set up Goya with three USE parallel forms, open the edit page, browse, search for "picasso" and select the result. It should then check that the choice titles are exactly Picasso, "Goya, F.", "Goya, Francisco", "Goya y Lucientes" in that order, and that the selected model object is Picasso. Checking the full order catches both a wrong first position and any reordering of the existing forms. The test needs the Arrays import.